PrimitiveArrayCodec is typed against the project's own ValueSerializer and FieldNameResolver. The surrounding serializers are moving onto kotlinx.serialization's KSerializer and SerialDescriptor, so this base class no longer fits them. It should accept and expose the library's own serializer and descriptor types.

Right now PrimitiveArrayCodec takes a ValueSerializer for its elements and passes it to CollectionCodecBase. It wraps that serializer's descriptor in an ArrayElementDescriptor and returns it from getDescriptor as a FieldNameResolver. ObjectSerializer, GradientPositionsSerializer and the ValueEncoder interface are all switching to KSerializer and SerialDescriptor. So a subclass handing in a library serializer, or a caller expecting a SerialDescriptor back, would no longer type-check. I could add an adapter layer between the two sets of types, but that keeps two parallel type systems alive. Retyping the constructor parameter to KSerializer and the getDescriptor return to SerialDescriptor is more direct.

For this to compile, ArrayElementDescriptor probably has to implement SerialDescriptor and accept one in its constructor. CollectionCodecBase's constructor needs to take a KSerializer. Both still need a look. Every concrete subclass that passes an element serializer should be checked too. A test should confirm that a primitive array codec built from a library element serializer reports an ArrayElementDescriptor wrapping that element's descriptor.